SignInFragment no longer compiles because it still imports DeviceUtils, GumpLog and ResourceUtil from com.lormebex.sdk.utils. Those helpers now live in com.lormebex.sdk.util. The sign-in screen should build again against the utility package that the rest of the SDK now uses.

SignInFragment pulls DeviceUtils, GumpLog and ResourceUtil from com.lormebex.sdk.utils. Elsewhere in the SDK, the new SDKSettings class and SignUpFragment import these same classes from com.lormebex.sdk.util. The old package path probably no longer resolves, so this fragment breaks the build.

I only need to repoint the three imports. The class names stay the same, so call sites in the fragment should not need edits. I still need to check how the fragment uses GumpLog. PassportLoginManager now passes a tag string to GumpLog.debug rather than a context, and any context-based debug call here would have to follow that. I should also look for other references tied to the reorganization, such as NetworkTask's type parameters or JsonParser method names, because SignUpFragment needed both. The build itself is the check. Beyond that, a quick run of the sign-in screen should confirm that resources and device checks still resolve.